The shared group list field in this fragment is misspelled as "mGruops". The misspelling shows up in its declaration, in a doc comment that refers to it, in both adapters, in both click handlers and in the code that fills the list after a data response. The typo makes the code harder to search and read, and it looks like a different field from the correctly spelled names around it. The field should carry its intended spelling everywhere it is used, including the comment. Behaviour should stay exactly as it is. This is part of a wider cleanup of misspelled field names across several fragments.

The fragment keeps one list of maps, currently named mGruops, that serves two modes. In user mode, initUser hands it to a ListViewAdapter as the flat list, and onItemClick reads the tapped row from it before calling jumpApprovalForm. In grouped mode, it is the group data for a SimpleExpandableListAdapter. The group click handler reads the "categories" and "id" entries from it to request child data. It works alongside mChilds, which per its comment keeps one child list per group at the same index. When a response arrives, each branch clears the list if it is non-empty and refills it with addAll. The grouped branch then appends one empty child list to mChilds for every group.

Nothing is functionally wrong. The problem is the name. "Gruops" is a transposition of "Groups", and the doc comment on mChilds repeats the typo. Anyone searching for mGroups finds nothing. The same cleanup is happening in other fragments, for example isFristLoad becoming isFirstLoad and bMShowSearchPanel becoming mShowSearchPanel, so this field should follow the same pattern.

The approach is a plain rename of the private field to mGroups at every use site, plus the comment text. I don't want to split the field into separate lists for the two modes or otherwise restructure it, even though the dual-mode sharing is a little awkward. That would change behaviour and widen the review, and the goal here is purely cosmetic. Because the field is private, the rename can't reach outside this class. The adapters hold the list by reference, so they keep seeing the same instance. The only identifier that changes is the field name itself. I also leave alone the adjacent mChilds and mChildsPointer names and the sadapter name, even though they are odd, to keep this scoped to the actual misspelling.

The main edge case is missing an occurrence. Java will fail to compile on any leftover mGruops reference, so a miss can't slip through silently. The doc comment is the only place the compiler won't catch, so I'll update it by hand and grep for "Gruops" afterwards. I'll also check the grouped-mode loop that sizes mChilds from the group count, since it must read the same renamed list to keep the indices aligned. String keys like "categories", "name" and "id" are not touched.

No new test is really needed beyond a build. If there is coverage for this fragment, the thing worth pinning down is unchanged behaviour. In user mode, tapping row N should pass the Nth loaded map to jumpApprovalForm. In grouped mode, expanding a group should request children with that group's "id" and "categories", and after a response mChilds should hold as many lists as there are groups.